The MaaS repository contract forces callers to supply values they often do not have. Unlocking, locking and returning a vehicle with a code, and the various car-booking calls, all require a non-null code, position, SOP id, station id, call context, engine type or quote id. In practice these are frequently absent: no location fix, no station for free-floating cars, no quote yet. Callers end up faking values or using `!!`. These inputs should be optional throughout the MaaS repository contract and its default implementation, so callers can pass what they actually know.

Today the `MaasRepository` interface declares `position`/`latLng` as `LatLng`, and `sopId`, `code`, `stationId`, `callContext`, `engineType` and `quoteId` as non-null `String`. This applies across `postUnlockVehicle`, `postUnlockVehicleWithCode`, `postLockVehicleWithCode`, `postReturnVehicleWithCode`, `bookCar`, `bookCarWithDates` and `bookCarWithPaymentInfoAndEngine`. `MaasRepositoryDefault` mirrors those signatures. Its code-based and booking methods only return `Result.Error(NotImplementedError(...))` because those actions are reserved to MaaS applications. Callers that lack a location or quote still have to invent one, because the signature is the only thing forcing the value.

I'm widening those parameters to nullable types in the interface and the default class together. Kotlin requires override signatures to match exactly, so neither can change alone. I'll leave the identifiers that every call genuinely needs non-null: `id`, `itemId`, `usageKey`, `brandId`, and the two `Date`s. `paymentMeansFallbackId` was already `Int?`. I'm not adding default arguments or overloads. Nullable parameters keep one signature per operation and make absence explicit at the call site.

The default class's reserved methods ignore their arguments, so they need nothing beyond the new signatures. `postUnlockVehicle` may do more than return the reserved-action error; its body needs a look in case it dereferences `position` or `sopId`. Real MaaS implementations elsewhere must also accept nulls. Any place that builds a request body from these values needs checking: should a missing field be omitted or sent as null? Existing callers still compile, since non-null arguments satisfy nullable parameters. A test should call each reserved method with nulls and assert it still returns `Result.Error` wrapping `NotImplementedError`. Where `postUnlockVehicle` forwards to a real service, a test should pin how nulls are passed through.